The Heart Zone point-balance fetch is tied to the old Activity_Heart_Zone activity, while the Heart Zone screen is being moved into a fragment. The balance lookup, including the recharge-success tip path, has to keep working from the fragment-based screen. Otherwise users can no longer see their points there.

HeartZonePointTask holds an Activity_Heart_Zone and uses it for two things. It takes the handler from it through zone.handler.obtainMessage(), and it passes the activity itself as the Context to ApiClient before calling getPoint(). When error is 0 it posts what 3 with the point string. toCharge is kept so the handler can show the recharge tip. With the screen turning into HeartZoneFragment, a fragment is not a Context, so ApiClient has to get zone.getActivity() instead. The handler probably moves to the fragment as a field with the same name. That is why I retype the field and the constructor rather than adding an adapter to the old activity.

The sibling tasks (comment, refresh, prepay, add, alipay, comment tip) need the same retyping. The add task also switches to outTradeNo. Since the tasks stay in the activity package, each needs an import of the fragment class.

One edge case: getActivity() can return null if the fragment is detached while the task runs on a worker thread. That still needs a look.

A test should check that a response with error 0 yields what 3 and the point value when the task is built from the fragment.